The live player's dialog listeners and activity rely on a set of in-house helper classes for list lookups, blank-string checks and pairs. These only repeat what the Kotlin standard library already provides. I want the player code to use the standard library directly, with behaviour unchanged, so the duplicate helpers can be dropped and there is less to maintain.

In the channel picker, onClick looks up the URL at the clicked position with ListAccess.getOrNull and checks it with StringChecks.isBlank. It switches channels only when a player exists and the URL is present and non-blank. It then takes the title at the same index, treats a missing title as "", and keeps the activity's current title if that one is blank. I will move these calls to the standard library's getOrNull and isBlank and leave every one of those guards as it is. One thing to watch is argument order. The old helper takes (index, list) and the standard one takes (list, index). The compiler should reject a swapped int and List, but I will still check each call site.

The same swap affects the activity, PlayerControlClickListener and AudioTrackSelectListener. In the audio listener, Trio's fields become Triple's getFirst and getSecond, and in PlayerControlClickListener and the activity Duo becomes Pair. Tests should confirm that an out-of-range or negative index leaves the player untouched, that a blank URL is ignored, and that a blank title keeps the existing window title.